The news detail screen's "loaded" handler is out of step with the current detail activity and view model. It still calls members that the activity and view model no longer expose under those names or shapes, so the handler does not build against them. It should behave like the sibling handler that already follows the current API. Loading discussion, post and regular content, applying loaded news, the TTS button, the like/share bar and the open-action dispatch should all keep working. Otherwise news loaded through this path breaks the detail screen.

Today the handler takes a nullable News. When it gets null, it resets loadStartTime and asks the view model to load content by objType. Discuss items go to loadDiscuss and Post items to loadPost. Everything else goes to loadNews, with a flag that is true only for sourceType 100016. When news arrives, it stores the news on the activity and may set a read flag for non-VIP users on an unlocked device when the item is not video. It then shows or hides the TTS button, renders the content, binds the like/share bar with an incremented readCount, marks the item read and dispatches on a mode value (3, 4 or 5). Separately, when sourceType is 11, it posts a delayed action after 500 ms and only prints any failure.

The problem is that this code targets names the activity no longer has. The activity holds `news`, not `currentNews`, and has `openAction` rather than `detailMode`. It also has `textNewsMode` where this handler writes `unlockedReadFlag`. News exposes `isVoiceNews`, `isVideoNews` and `isSupportTts` as properties and uses `isRead` instead of `read`. `bindNews` names its callback parameter `actionListener`. The sibling NewsLoadedHandler already follows this shape, so I use it as the reference and align this handler with it. Writing adapters or aliases on the activity would only keep two vocabularies alive.

Content loading maps onto the view model's current entry points. Discuss goes to loadElectionContent, Post to loadUserContent, and the general path to loadFullContent. The three arguments of the general call stay the same: newsId, the 100016 check, and true. Rendering becomes setUpNewsView() with no argument, because the activity already holds the news once it is assigned. For that reason the assignment to activity.news has to happen before the render call, and the handler keeps that order. The bare `activity.detailMode` expression inside the TTS branch does nothing, so it goes.

The mode dispatch changes meaning as well as names, and it needs care. Mode 3 no longer launches a DetailReadTask on the IO dispatcher. It calls activity.clickComment() directly, as the sibling handler now does. Mode 4 becomes viewModel.loadComments with the news id, media id, objType and commentSource(). Mode 5 still starts the immersive countdown. The objType argument still reads through `currentNews`, and it still needs a look whether that property exists on the activity or should read from `news` like its neighbours. The delayed sourceType 11 action becomes DetailActionRunnable, which also takes the like/share view. That matches what the sibling handler posts.

A few edge cases stay as they are. The VIP, keyguard and video check still decides whether the text-mode flag is set, and the flag is never cleared here. The TTS button is left at its previous visibility when the device has no TTS. LikeShareView.updateNews is still called with the activity's news right after the read mark is set. Other files move in step, including the menu handler, which now calls favorNews. The inline comments that mention loadNews and DetailReadTask probably want refreshing too.

A test should cover a few cases. A null input should call loadElectionContent, loadUserContent or loadFullContent by objType, with the 100016 flag passed correctly. A non-null input should set activity.news before setUpNewsView runs, increment readCount once and set isRead to 1. openAction 3 should call clickComment synchronously, and 4 should call loadComments with commentSource(). Finally, sourceType 11 should post a DetailActionRunnable delayed by 500 ms.